Composable code across the UI calls two modifier helpers through a class called w0.a_2. One materializes a modifier against the current composer just before a layout node is created or reused. The other takes a modifier and a float, as in the sizedFill and elevation-style modifiers. The owning class name says nothing about either job, so readers of these long composable bodies cannot tell what the calls do without chasing them down. I want every call site to reach these helpers through clearly named homes, with composition and layout behaving exactly as before.

In this lambda, each layout block follows one sequence. It reads the compound key hash from impl.P, fetches the local map with impl.m(), and then calls w0.a_2.c with the composer and a modifier such as fillModifier, clickable, background, paddingModifier or fillElement. After that it opens the node with impl.X() and creates it with impl.l(ctor) when impl.O is set. Separately, inside the visible branch, w0.a_2.d(fillElement, 30.0F) builds sizedFill before the graphics-layer caching. So the code relies on two unrelated helpers, one tied to the composer and one that simply transforms a modifier, and both sit behind the same opaque owner.

The problem is naming, not behaviour. Because both helpers share w0.a_2, the call sites suggest a relationship that isn't there. "a_2" also conveys nothing about materializing a modifier or deriving a sized one. I plan to route the composer-bound call through ui.ComposedModifierKt.c and the modifier-transforming call through ui.ModifierFactoryKt.d. That gives each helper an owner named for its concern. It also separates them, so a reader of the node-creation sequence sees at once that the materialize step belongs to composed-modifier handling.

One alternative the code suggests is to keep w0.a_2 and just add comments at each call. The lambda already carries explanatory comments, but there are many call sites in this file and in the other screens, and comments would drift. Another option is a single renamed owner for both helpers. That would still lump a composer-dependent operation together with a pure modifier builder, so I'd rather use two owners. Method names c and d stay as they are. Only the owner changes, which keeps the edit mechanical and lowers the risk of a wrong argument order.

The edge cases are about keeping arguments and types identical. Some call sites pass composer and others pass impl, the ComposerImpl cast. The new c has to accept the same parameter type as before, so both kinds of call still resolve without casts. The d call takes a float literal here (30.0F). In another screen it takes the literal 10.0f, so d has to keep its float parameter. I also need to leave the surrounding order untouched: P and m() are read before materialization and X() is called after. Moving the materialize call relative to those could change what the composer records.

The same substitution is needed everywhere the old owner is used. That covers the download panel lambda, the download item content, the screen content, the menu screen lambda, and further files beyond those. After updating them I'll search the project for any remaining reference to w0.a_2.c or w0.a_2.d. Whether w0.a_2 still has other members or callers, and can then be removed or slimmed down, still needs a look. If the relocated helpers keep any internal state or constants, those have to move with them unchanged.

The test to pin down is whether behaviour is unchanged. A UI test that composes this content should produce the same node tree and modifiers before and after the change. It should include the branch where visible is true, so the sized, scaled box is exercised, and a recomposition pass where nodes are reused instead of created. A compile check across all touched files catches any call site I missed or any parameter type mismatch on c and d.